When a node or edge is created with a specific realizer, any view that mirrors the model builds its copy while the element still has the default look. The given realizer is only put in place after the creation event has already gone out. So a node created with a 50×60 painter shows up in a synchronised view at the default height, 40 in the test setup, instead of 60. I want the realizer a caller passes to be the element's realizer from the moment the element exists. Every listener reacting to the creation should see the caller's realizer, not the default.

Today `createNode(ConfigurablePainter)` calls `addNode()` and only then calls `setRealizer`. `addNode()` fires NODE_CREATION, and the first listener registered in the constructor finds no realizer yet, so it assigns `defaultNodeRealizer.createCopy()`. Everything that runs during that dispatch sees the default. That includes `GraphEventListener` and, probably, the model-view manager, which creates view nodes on structural changes. The later `setRealizer` changes the model node, but the view copies are already made. Both `createEdge` overloads have the same problem, going through `connect` and then `setRealizer`.

Swapping the realizer afterwards, or pushing it into views after the fact, would mean every listener has to handle a realizer change. The simpler fix is to make the existing listener pick the right realizer in the first place. I'll keep the caller's node and edge realizers in two fields for the length of the creation call. The listener uses that value when it is set and falls back to a default copy otherwise. A try/finally clears the field, so a failing `addNode` or `connect` doesn't leave a stale realizer that the next creation would pick up. The two-node-argument `createEdge` can then delegate to the seven-argument form with null refs and zero positions. I still need to confirm that `connect(source, target)` behaves the same as `connect(source, null, target, null, 0, 0)` in `OrthogonalGraph`.

There are some edge cases. A null realizer now means "use the default copy" rather than setting null, which seems reasonable. The given instance is used directly, not copied, which matches the old `setRealizer` behaviour. The field stays set for the whole dispatch. If some listener creates another node or edge while handling the event, that element would also get the given realizer. I should check that no listener does that. Since the listener only assigns when `getRealizer` is null, a realizer already set by other means is still respected.

The test should go in the model-view manager test. With view updates enabled for one view, it creates a model node through `createNode` with a realizer wrapped as a `NodeRealizer` and sized 50×60. It then asserts that the view node's height is 60, not the default 40. A similar check for edges would be worth adding if edge realizers carry something observable in views.